The triage search binding ignores the generic variable-setting path. Setting its error variable by ID, for example from a shared layout or adapter that only knows binding IDs, has no effect, so the error state never shows. It should respond to its error variable like the other bindings do.

Right now TriageSearchBinding only takes the error value through setError. It does not override setVariable, so a caller that binds by variable ID gets no match and the value is dropped. There is a second problem inside the class. setError writes to a field named hasError, and executeBindings reads it back through a local named error. That probably does not line up with the field the base SearchInputBinding now declares, which I take to be error. I will make setError write this.error and have executeBindings read this.error, so the two paths agree.

For setVariable I will follow the pattern the sibling bindings are getting. It handles ID 217 by casting to Boolean and calling setError, then returns true. Any other ID returns false. That way the dirty flag 0x1 and requestRebind logic stays in one place. A null value is still allowed, because error is @Nullable. A test should check that setVariable(217, true) returns true and that the error view updates after the bindings run. It should also check that an unknown ID returns false. I should also confirm that 217 really is the generated BR id for error.